Applying a theme from its preview dialog does not work properly. The chosen theme's manifest should be stored in the app settings under the theme key. After that the dialog should close and the screen should rebuild, so the selected theme (for example "Ocean") stays in effect.

The handler in ThemeManifestHandler reads `mViewModel.settings`. If the settings are present, it passes `settings.store.read(settings.key)` and the manifest to `ThemeStorage.saveManifest`. It then calls `Z()` and `ContextInflater.recreate(themePreviewDialog.S())` on the dialog. The names `Z` and `S` are unclear, and the storage path relies on a generic `key` rather than the theme's own slot. The apply result is probably not landing where the rest of the app reads it. I want to write to `settings.store.entry(settings.themeKey)` through `AppLog.setValue`. Then I want to dismiss the dialog with `dismiss()` and recreate from `requireActivity()`. That makes the intent explicit and targets the theme slot directly.

The null-settings branch keeps its current behaviour: nothing is saved, but the dialog is still dismissed and the activity is still recreated. The test should tap "Apply" on the Ocean preview and wait until the shown activity is destroyed. It should then read the entry under `themeKey` as a `ThemeManifest` and assert that its name is "Ocean". I still need to check that `AppLog.setValue` and `themeKey` exist with these signatures.